The test that checks how the activity's pages handle replies arriving after their views are gone may not exercise that case. Detaching only after idling can come too late, so replies may already be handled. Detach while the first requests are still pending, for both accounts.

Today, for both the logged-out case and the "13800000002" account, the test sets up `MyActivityListActivity` and calls `idleFor(100)`. Only then does it detach every fragment with `commitNow`, and then it calls `awaitReplies()`. The risk is in that idle step. Everything due on the main looper in that window runs before the detach, so replies that land early probably hit live views. The late-reply path the test is named for may then go untested.

I'll post the detach loop to the main looper through a `Handler` with a 100 ms delay, and keep `idleFor(100)` after it. The detach then runs inside the same idle, in time order with other main-looper work, rather than after `idleFor` returns. Moving the detach before `idleFor` could fire before the first requests go out, which would test a different case. The test should still end in `awaitReplies()`, so replies reach detached pages without crashing.